When RichEditText's token list is read, through richTexts or getRichTexts(start, end), the editor's own token beans get changed. Only the start rule is removed from the text, so the end rule stays on. A second read no longer matches the editor text, and token cursor handling can break. Reads should return clean token text and leave the editor's state alone.

Right now both getters loop over mRichTextList and call setTextContent on the list's own beans with content.replace(startRule, ""). Then they add those same beans to the returned list. That causes three problems. The caller gets text that still ends with the end rule. The stored bean no longer holds the wrapped text that sits in the editor, so later lookups that expect the full token can go wrong. And replace removes the start rule wherever it appears in the content, not only at the front. The getter with two arguments does the same thing after it filters on matching rules.

I'll have each getter build a new RichTextBean instead. The copy takes the id, uid, both rules, start and end from the stored bean. Its text is cut by the start-rule length at the front and the end-rule length at the back. The stored beans are never written. A test should make a token with "<" and ">". It should check that both getters return "a", and then call setSelection(1) and check that the cursor still moves to 3, which shows the token still guards the cursor.